On the find-participants screen, tapping the title does nothing. The fragment only inflates its layout and wires up no interaction. It should respond to a title tap the way the other event screens now respond to their buttons. It also needs a way to reach its typed view binding.

FindParticipantsFragment today only passes R.layout.fragment_find_participants to the ScreenFragment constructor. It never overrides onViewCreated, so the title view has no listener. The sibling screens (explore, following, timetable, profile, settings, tracking) are all getting the same treatment. Each attaches a FragmentClickListener to one control, passing the fragment and an integer that selects the action. I'll follow that pattern rather than put an anonymous listener here, so the click handling stays in one shared place. This screen uses index 3. I still need to check that FragmentClickListener maps 3 to the find-participants title action and that the index doesn't collide with the others.

I'm also adding getBinding(), which calls FragmentFindParticipantsBinding.bind(requireView()), mirroring ExploreFragment. That way the handler can reach the views through the fragment. Because it relies on requireView(), it throws if called before the view exists or after it is destroyed, so the handler must only use it while the view is alive. A test should tap R.id.title and check that the expected index-3 action fires.